Drivers who belong to a carrier can currently start a withdrawal from the wallet's withdraw entry, even though their earnings should be settled through the carrier. The withdraw entry should refuse such drivers with the toast "承运商司机不可提现，请联系承运商" and open nothing. The existing bank-card refusal should stay as it is.

The wallet's withdraw entry (tixian_layout) already has one guard. With no bound bank card it shows "您还未绑定银行卡，请先绑定银行卡" and starts no activity, and the existing test pins that down. Nothing stops a driver who is assigned to a carrier, and such a driver should not be withdrawing personally. I want a second refusal with its own toast, "承运商司机不可提现，请联系承运商". The click handler probably has to learn the carrier affiliation from the wallet or profile data it already loads, and the fake server needs a way to attach a driver to a carrier.

I am extending the existing refusal test rather than writing a new one, because both cases share the setup and the check that nothing opens. After the bank-card case, the test assigns carrier "7" via server.assignCarrier, reopens the wallet at "0.00", clears started activities, clicks withdraw, and asserts the carrier toast and no next activity. The test name changes to cover both. This driver still has no bank card, so the test only proves the carrier toast wins when both conditions apply. That means the carrier check has to come before the bank-card check, and I need to confirm the handler orders them that way.